The component builders check their required inputs through `G1.D_2.l`, a helper whose name says nothing about what it does. Readers can't see that `build()` verifies a required instance was set. The builders should use a clearly named, standard builder-requirement check so the intent is obvious.

Today `ServiceCBuilder.build()` calls `D_2.l(this.service, Service.class)` and then returns a new `ViewCImpl`. The call probably fails when the service was never supplied, but the name `D_2.l` gives no hint of that, and the import from `G1` is an unclear dependency. Dagger already ships `Preconditions.checkBuilderRequirement(Object, Class)` in `dagger.internal`, which carries exactly this meaning. So I swap the call for that one and the import for `dagger.internal.Preconditions`. I'd rather not rename or wrap `D_2`, because the Dagger runtime is already on the classpath and gives the check a recognizable name. Behaviour should stay the same, but I still need to confirm that `D_2.l` also throws on null, and does nothing more.

The same pattern appears in the activity, retained, fragment, view and view-model builders, and each one gets the same substitution. The view-model builder checks two fields. Once every caller is gone, `G1.D_2` may become unused, which still needs a look. A test should build each component without setting its required instance and expect an exception that names the missing class. It should also check that a fully set builder still builds.